Several GBU_DB extractor tests copy the same block of setup: find the GBU_DB extractor bean in the application context, give it properties with the query retry limit set to zero, and wire it to a DBClient on the test connection. The copies can drift apart, and each new test has to paste the block again. I want one shared way to get a configured GBU_DB extractor in these tests. The JDE extractor tests are being cleaned up the same way.

Right now one test builds the extractor inline. It filters the Extractor beans for source type "GBU_DB", sets "db.extract.query.retrylimit" to "0", creates a DBClient with those properties and the connection, sets the flashback column alias map, and calls setDBClient. The helper that creates the CI_CHAR_TYPE tables ends with the same lookup and wiring. I'll move that shared part into a static method that takes the context and connection and returns the extractor. The table-creating helper will then return its result. A static method that takes the context, rather than an instance field, matches how the JDE test is structured, and other test classes can call it.

The flashback alias map is only needed by the one test, so it stays out of the shared method. That test will set it on the returned extractor's dbClient using populateFlashbackVersionsColumnAliasMap(null). This needs the dbClient field to be reachable from the test; it is probably package-visible, but I need to check. Before, the map was set before setDBClient. Now it is set after, on the same client object, so the behaviour should not change. The test's assertions stay as they are. Passing unchanged is what shows the shared setup matches what both copies did.